A subscriber who opens someone's shared folder has no way to pass it on. The page shows the folder's name, description and recipes, but offers no Share action, even when the folder has a share link. The page should offer Share when a link exists. Share should open the usual share sheet (Copy link, Message, Email, More) for that folder, so people can spread a shared folder the same way they share their own.

Today SharedFolderContent puts state.title alone in a full-span grid item. It already receives onShareAction, but nothing on the page sends one, because the share sheet was never built here. The fragment holds shareViewModel and launchShareIntent, yet it never opens or renders a sheet. I want a Share button next to the title, shown only when state.shareLink is non-null, since a folder without a link has nothing to share. I put the title and button in a Row and give the title weight(1f) so a long name can't push the button off screen. For the label I reuse the existing folder_share_icon_content_description string, which the test probably finds as "Share folder". The click calls into the fragment rather than onShareAction. The fragment has what building the request needs: resources for the plural recipe count, screen.collectionId, the first recipe image from the loaded paging snapshot (which may be null), and the launcher for the More target's chooser intent. It hands these to showFolderShareSheet. The fragment also has to collect shareViewModel's state and show ShareBottomSheet while it is visible.

The API response must carry share_link into state. A test should open the link, wait for "Bean Stew" and "Share folder", click Share, check the sheet shows Copy link, Message, Email and More, then tap Copy link and confirm the clipboard holds the folder's share link.